The chat screen's keyboard listener is tied to a callback interface with unclear names (cn.dreamtobe.dordalio.b.e and its method a). It should hook into the keyboard-showing callback of the cn.dreamtobe.kpswitch panel-switch library, so the menu still closes and the list still scrolls when the keyboard opens.

KeyboardStateListener holds a ChatFragment and implements cn.dreamtobe.dordalio.b.e, overriding a(boolean). It ignores the keyboard closing. When the keyboard opens, it closes the menu if it is showing and scrolls the list to its last item. The interface and method names say nothing about their purpose. Any place that registers this listener probably expects the keyboard utility's own callback type. So the listener should implement cn.dreamtobe.kpswitch.util.KeyboardUtil.OnKeyboardShowingListener and override onKeyboardShowing(boolean). Renaming or wrapping the old interface would keep the unclear dependency, so I won't do that.

The body stays the same, including the early return when isKeyboardVisible is false. Only the interface and method names change. Nothing else in the code needs editing. I still need to check that the place where the listener is attached, probably KeyboardUtil.attach in ChatFragment, passes this instance with the matching type. A test should check that a showing event with true closes an open menu and scrolls to the last item, and that false does nothing.